Several interfaces for production lists and procurement records carry default bodies for the same accessors: location, warehouse group, project, temporary reference, allocation-quantity flag and cost center. Each body reads a field by a fixed name. When a type inherits more than one of these interfaces, it is unclear which body applies, and the fixed field names may not fit every record type. I want each implementing type to answer these accessors itself, so the result is explicit and checked by the compiler. The indentation in these files is also mixed and should be made consistent within each file.

Right now ProductionListOriginator gives default bodies for getLocation, getWarehGrp, getProject, getTempRef, isAllocQty and getCostCenter. Each one calls getReference, getString or getBoolean with a hard-coded field name such as "location", "warehGrp" or "costCenter". ProcurementsAndRequirements and at least one other interface repeat the same pattern. ProductionListOriginator extends Production and ProductionListHeader, and ProductionListHeader has its own default getWarehGrp. So the same accessor is defined in several places in the hierarchy, and which body runs depends on how each interface overrides the others. Some bodies also name the target class by its fully qualified name while others use the import, which suggests they drifted apart.

I plan to turn these six accessors into plain abstract declarations in each interface that has the duplicated bodies. I considered keeping one default and having the others delegate to it through an explicit super call. That would still tie every implementer to one interface's view of the field name, and it would hide the question of what is right for each record type. An abstract redeclaration forces every concrete type to decide, and the compiler will list each one that has not.

There is one edge case. ProductionListHeader keeps its default getWarehGrp. Because ProductionListOriginator redeclares the method as abstract, implementers of ProductionListOriginator can no longer inherit that default and must write their own. That is what I want, but I need to check that no caller depends on the header's default through an Originator reference. isMatAllocAllowed, getItemText and the lot getter stay as defaults, because they are not duplicated this way. I also need to go through every class that implements these interfaces and add the methods, reading the correct field for each record type. The build will find them, but the field names still need a check one by one.

While editing, I will normalise indentation. This file and one other get tabs in the bodies that used spaces, and the remaining interfaces get spaces where they mixed in tabs, so each file follows its own convention. For tests, I would check that each concrete implementer returns the underlying field value for all six accessors. Where an object implements both ProductionListHeader and ProductionListOriginator, the test should confirm that getWarehGrp still returns the same value as before.